UI tests share the app's static event bus, and a main-thread delivery still pending when one test ends can stall the bus for the next test. Only some test classes guard against this, each with its own copy of the workaround. Every test should start with a working bus.

Right now ServerRule's dropEarlierScreens reads EventBus's private typesBySubscriber map by reflection and unregisters every earlier screen from the default bus. That removes stale subscribers. It does not help when the bus itself is stuck because a main-thread delivery was left hanging on a dropped message. So OrderDetailTest, OrderSearchTest and WorkOrderListTest each add their own @After hook. That hook waits 500 ms with UiWait and then nulls EventBus's static defaultInstance, which is duplicated, slow, and limited to those three classes.

I'll have the rule clear defaultInstance itself. The next EventBus.getDefault() then builds a fresh bus, which drops the old subscribers along with any stalled delivery. I'll also delete the per-class hooks and their imports, and drop ArrayList and Map here.

Without the fixed 500 ms wait, replies can land later than before. WorkOrderListTest's tab check should poll with UiWait.until for S2024002 and S2024003 before it asserts. Any other test that relied on that pause probably needs a look. Tests in sequence must no longer hang on a stalled bus.